MainActivity still has fields and an import that nothing uses anymore. These are leftovers from older features: a WhatsApp layout reference, an alert dialog builder, a string list, a product adapter, a suggestions list, an order-status call, and a wallet price string. They make the class harder to read, produce IDE warnings, and suggest features that no longer exist. Please clean out this dead state without changing how the screen behaves.

The activity declares several members that look orphaned: `whatsapp`, `alertDialog`, `myList`, `productadapter`, `suggestions`, `callbackOrderStatusCall`, and `getwalletprice`. `CallbackOrderStatus` is imported only for that call field. I'll search the whole file for each name before deleting it. `findViewById` assignments, listeners, or cancel calls in `onDestroy` would count as real uses. My guess is the autocomplete flow replaced the adapter and suggestion list, and it now works through `callbackCall`. Order status and the wallet price look like abandoned features. If any name still has a live reference, it stays.

Commenting the fields out, or adding suppress-warning annotations, would only hide the clutter. I'm removing the declarations and the import outright. The other callback imports, along with `callbackCall` and `callbackVoteCall`, stay because they still hold in-flight requests. A few edge cases need checking. A layout may still contain the WhatsApp view; that is fine, since the field is only a Java reference. No reflection or subclass should touch these fields. `ArrayAdapter`, `List`, and `ArrayList` imports may still be needed elsewhere, so I'll check before removing them. There's no behavior to test. A clean compile and a quick launch of the main screen, covering search autocomplete, voting, and the contact buttons, should confirm nothing depended on these members.